The serializer that reads and writes integer fields is referred to everywhere by an unclear name, `t23`. The preset style serializer and the model serializers both use it, and nothing at the call site says it handles ints. This makes the serialization code hard to read and review: a reader can't tell that `backgroundOpacity`, `gradientAngle` or `opacity` go through a plain int serializer without tracing the class. I want that serializer to have a descriptive name and a short doc comment. Encoded output must stay exactly the same.

In the preset style serializer, three nullable integer fields go through `t23.a`. These are `backgroundOpacity` at index 2, `gradientAngle` at index 5 and `opacity` at index 12. On the write side each is emitted with `composite.r` when the field is non-null or `composite.y(serialDesc)` returns true. On the read side each is pulled with `composite.t`, cast to `Integer`, and its bit (4, 32, 4096) is or-ed into the mask. In the child serializer list, `t23.a` is held in a local named `intSerializer` and wrapped with `gm8.d`, presumably to make it nullable. The local's name is the only hint of what `t23` is.

Nothing is broken in behaviour; the need is readability. I am giving the int serializer its own named class with a short doc comment. The class implements `l93`, returns a `PrimitiveDescriptor` named "kotlin.Int" from `d()`, encodes with `encodeInt` in `a()`, and decodes with `decodeInt` in `b()`. I am keeping the single shared instance under the field name `a`. That way each call site only swaps the class name, and the pattern matches the other serializers here, such as `kd6.a` and `FloatSerializer.a`. A comment at each call site, or just renaming the local variable, would leave the opaque name in every other place that uses it, so I am not going that way.

The main risk is changing wire behaviour by accident. The new descriptor's serial name and the encode and decode calls should match what `t23` did, and I still need to check that against `t23` itself. Indices and mask bits stay as they are. Nullability is still handled outside the int serializer, through the `gm8.d` wrapper and the `r` and `t` calls, so null values should round-trip the same way.

Other places reference `t23.a` too. The `c()` array in `ModelSerializers` lists it twice next to `v20.a`, `DOUBLE` and `LONG`, and that needs the same swap. There are probably more references across the project, which I need to search for. Whether `t23` can be deleted afterwards, or must stay because something else still uses it, needs a look once those references are found.

A test should round-trip a preset style with all three int fields set, and again with them null, and check that the encoded form is identical to what the current code produces. A second check should confirm that the int serializer's descriptor still reports "kotlin.Int", so that descriptor comparisons and any format keyed on serial names behave as before.